The data model classes, including the Permission enum, carry their JSON name mappings through annotations with unclear names (c_2, a_2 from a package called x6). Nobody reading Permission can tell that "Correction" maps to TACHOCORRECTION without tracing what c_2 is. The mappings should use the standard, recognisable Gson annotations, with every JSON string left exactly as it is, so the models are readable and maintainable.

Right now each Permission constant carries @c_2 with the server string it stands for: "Online", "Drives.Today", "Correction", "DevelopmentBleConsole" and so on. The class comment says the constant names do not always match the received strings, so those annotations carry the real mapping. It is unclear what c_2 is. The same goes for a_2, which sits on some fields elsewhere. I am replacing them with Gson's SerializedName and Expose, which Gson understands directly for enum constants and fields. I am not renaming the constants to match the strings. User keeps them in a Set and other code refers to them by name. The explicit annotation is the only clean way to map strings like "Drives.Edit.CustomDriveType" onto a valid Java identifier.

The key risk is changing a mapping string by accident. Each value has to carry over character for character, case and dots included. This is a project-wide swap, so GroupType, LogLevel and the UnitInformation, Units, Notifications and DrivesBookRead models get the same treatment in one go. I still need to check that Gson is a declared dependency and that nothing else imports from x6. A test should deserialize a JSON array of every permission string and check it yields the expected constants, above all "Correction" → TACHOCORRECTION and "MotoCorrection" → MOTOCORRECTION. It should also confirm that duplicate entries collapse in the Set.